The fast-loan product list misbehaves in several ways. When a load-more page fails or comes back empty, that page is skipped for good. Late responses can append rows out of order. Network failures pass silently. A code-1 switch reply with null data makes a tap do nothing. A header product with fewer than three tags crashes the screen. The header's apply button ignores the sold-out state. The authentication page is opened over plain http.

The list should page reliably, show a network error on failure, and handle these cases the way list rows already do.

Today `pageIndex` means "next page to request". `onLoadMore` calls `loadProducts(++pageIndex, 2)`, so the counter moves before anything comes back. When that request fails, or returns an empty list, the counter has still moved. The next load-more asks for the page after it, and the missed page never appears. Nothing ties a response to the page the list expects either. A slow load-more that lands after a newer one, or after a refresh, is appended anyway.

I want `pageIndex` to mean "last page shown". `onLoadMore` then asks for `pageIndex + 1` and leaves the counter alone. In `onResponse`, a refresh sets `pageIndex` to the page it loaded. A load-more appends only when `pageNum == pageIndex + 1`, and only then sets `pageIndex` to `pageNum`. This means a failed page, or an empty one that returns early, is asked for again next time. A page that has already been overtaken is dropped.

I considered rolling the counter back inside `onFailure`. That still wouldn't catch empty pages or out-of-order arrivals, so advancing only on arrival is cleaner. The field's doc comment and the comment in `onLoadMore` need to say this. I also add a `hostContext == null` early return at the top of `onResponse`, so a response that lands after the fragment has left its activity touches nothing.

The `onFailure` callbacks in `loadProducts` and in both addBrowse calls are empty now, so the user gets no feedback. They should show `text_network_error` through `showToast`.

In `checkListItemAccess` and its header counterpart, a code-1 reply whose data is null falls through both branches, so the tap does nothing. That case should go to `browseListItem` or `browseHeadItem`, like every other non-"1" outcome.

The header binding reads tags 0, 1 and 2 by index, so it throws when the header product has fewer than three. I'll loop over the three tag views instead: set the text and show each view only when the product has a tag at that index, and hide the rest.

The header's apply button currently starts the apply flow even for a sold-out product. It should check `getSoldOut()` for "1" and show the same sold-out toast that list rows show. The two authentication-page URLs move to https.

The same paging and toast fixes belong in the sibling screens that share this list pattern: the credit-card activity, the popular fragment and the home fragment. Each keeps its own page counter, so each gets the same treatment.

Tests should pin down the paging rules:
- After a failed or empty load-more, `pageIndex` is unchanged, and the next load-more requests the same page.
- A load-more response whose page isn't `pageIndex + 1` leaves the list untouched.
- A refresh sets `pageIndex` to the page it loaded.

They should also cover the smaller fixes:
- A code-1 null-data switch reply leads to a browse call.
- A header product with zero, one or two tags binds without throwing, and its unused tag views are hidden.
- A sold-out header produces the toast and doesn't start the activity.